When the real-name verification page opens, it shows a progress dialog while it loads card types, areas, birth and school data one after another. If any of these requests fails with a network error, the "网络错误" notice appears, but the dialog stays up forever and blocks the screen. The dialog should go away whenever the loading chain stops because of a failure.

The page calls getIProgressDialog().show() before getHttpCardType(). The load then continues in a chain: getArea is called from its onHandleComplete, then getBirth and getSchool, and only getSchool's onHandleComplete dismisses the dialog. Each link's onError only calls super.onError and then noticeError("网络错误"). So if any link fails, the rest of the chain never runs and nothing dismisses the dialog. The user gets stuck behind a spinner, and the pickers stay null.

I'll add getIProgressDialog().dismiss() to each request's onError, before the notice. That covers all four error handlers near lines 312, 532, 937 and 1024. I'm not moving the dismiss into a shared "finally"-style hook, because on success the dialog has to stay up until the last link finishes. Dismissing again is probably harmless if another path already closed it, but that's worth checking against getIProgressDialog's implementation. I'll also update the comment above show() so it says a failed link's onError dismisses the dialog too. A test should make each link fail in turn and check that the dialog is dismissed and the error notice is shown. On full success, the dialog should still close only after getSchool completes.